The text wrapper misbehaves when a single word is wider than the box: the row holding it is not kept, so such text cannot be laid out properly. A word too wide to fit should stay on its own row, overflowing, and the wrapped rows should still cover the whole string.

In `Velletia.wrapText`, once the estimated row contains a space, the code backs up to the last space and then keeps backing up space by space while `f.stringWidth(row)` exceeds `maxWidth`. Nothing stops that loop when no earlier space is left. With a leading word such as "WWWWWWWWWW" that is wider than the box, it probably searches for a space before the start of the row. The outer loop also runs only while `nextStart < str.length() - 1`, so a lone final character can be dropped. I will let the inner loop continue only while `row.lastIndexOf(' ', len - adjust - 1)` finds an earlier space, and change the outer bound to `str.length()`. I prefer this to cutting long words mid-character, because rows without spaces are already cut at `len` without measuring, and the overflow behaviour stays simple.

The test wraps a ten-W word followed by many i's at the width of "WWWWW". It pins the first row to "WWWWWWWWWW ", keeping the trailing space. The existing rejoin assertion and the `|` forced-break case should still pass.